CityListDialog refers to its dialog theme, window animation, content layout and row layout by raw integer IDs instead of named resource references. These numbers say nothing about what they point to, and they stop being valid as soon as the resource table is regenerated. I want the dialog to use named resource references, in the same way the other bottom dialogs are being brought in line, so it keeps working and stays readable.

CityListDialog currently calls super with the literal 2131821419 as its theme and setContentView with 2131493077. It passes 2131821396 to setWindowAnimations, and its adapter's getView inflates 2131493304. Elsewhere in the class it already uses R.id.tv_content, so only these four places rely on hardcoded numbers. Those numbers are only correct while the generated R values stay put, which they don't once resources are added or reordered. The sibling dialogs use the same theme and animation numbers. ChoosePhotoDialog, BalancePwdDialog and AddressDialog map them to R.style.BottomDialogTheme and R.style.BottomDialogAnim, so I use those same names here for consistency.

Based on the dialog's purpose, the content layout should be R.layout.dialog_city_list and the row layout R.layout.item_job_team. That row name is odd for a city list, so I should confirm it really contains tv_content. Also, switch cases on IDs would need care in library modules where R fields aren't final, but this class has no switch on IDs. Behaviour should not change: the dialog still opens at the bottom, full width, with the same animation, and outside taps still cancel it. A quick check should open the dialog, confirm the list renders and slides in, and confirm that tapping an item still fires the callback.